The receipt item-list transformer and its neighbours still refer to the receipt model and view by old names, such as `ReceiptModel` and `OrderReceiptItemsView`. `OrderReceiptContract` declares its model as a nested `Model`. The receipt screen code should use the contract's names consistently so it compiles and stays readable.

Today `stateToView` in `OrderReceiptItemListTransformer` is typed to return `OrderReceiptContract.ReceiptModel?` and builds `OrderReceiptContract.ReceiptModel(...)`. The contract's nested data class is called `Model`, and its `ViewModelContract` is parameterised on `OrderReceiptContract.Model`. So the transformer names a model that doesn't line up with the contract. I could add a `ReceiptModel` alias to bridge the gap, but that leaves two names for one type. I'll point the return type and the constructor call at `Model` instead. The transformer's behaviour stays the same: a null state still yields null, and empty or null `orderedItems` still give `hasItems` false.

Several other places need to change with it. `ReceiptFooterObserver`'s mapper type moves to `OrderReceiptContract.Model`. The controller binder and `OrderReceiptItemsViewImpl` take `OrderReceiptContract` in place of `OrderReceiptItemsView`. The contract drops `internal` so the public view implementation can implement it. The `ReceiptContract` side gets the same rename to `Model`. The items view still imports a `ReceiptModel` member from the contract, so that import needs a look. A test should check that a null state maps to null, and that a null or empty item list gives a `Model` with `hasItems` false.